The expand path of this playlist manager service, and its sibling playlist managers, call broadcastError with explicit (String) casts on null arguments. The casts add noise and suggest an overload ambiguity that the reader has to puzzle out. The call sites should pass plain nulls, read cleanly, and broadcast exactly the same errors as before.

In the expand branch, several failure paths pair a status with a broadcastError call. Early cancellation sets CANCELLED_EXPANDING. Cancellation of the expander during expansion does the same. A null expansion result sets ERROR_EXPANDING, and so does the outer else branch. Each call wraps its null arguments in (String) casts, sometimes both of them. A cast on a null literal only matters for choosing between overloads. I don't want to rely on that reading without checking, so before I drop the casts I need to confirm that broadcastError has no other two-argument overload taking reference types. If one exists, broadcastError(null, null) stops compiling, or quietly resolves to a different method. The same edit goes into the sibling PlaylistManager classes so they stay consistent.

The runtime behaviour should not change. The same status is set before each call, and the same null message and playlist id (or null id) are broadcast. The code after each call, such as the return in the early-cancel branch, stays as it is. A clean build is the main check. A test could pin that each cancel or error path still emits its broadcast with a null message and the expected id.